When a user fails a quiz, the message telling them they did not reach the passing percentage runs the course name into the surrounding words (e.g. "percentage ofMathsquiz."). The text should have proper spacing around the course name so the message reads correctly.

In the failure branch of QuizeActivity, after showing the score, txtQuizeActivityAchiveMessage gets a sentence built by concatenating literals with dashObjectsModel.getCourse() and quizListModal.getPass_percentage(). The literal before the course name ends in "of" with no trailing space, and the one after it begins with "quiz." with no leading space. The course name therefore sticks to both neighbouring words. The text after the quiz portion already spaces the pass percentage correctly, so only these two literals need fixing.

The smallest fix is to add a trailing space after "of" and a leading space before "quiz." and leave the rest of the wording alone. I could rewrite the message with String.format, like the score line above it, but that is a bigger change than the bug needs. If getCourse() returns an empty string or null, the sentence will still read oddly. That is not new behaviour. A test should check the exact message for a sample course name and pass percentage.